The address picker dialog and its callers are hard to read and maintain. The selector library they build on exposes types and methods with unclear, single-letter names, so it is hard to tell which object is the selector, which is the data source, which is the selected item and which is the selection callback. The library now offers descriptive names. The dialog and every caller should use them: implementing `SelectedListener.onAddressSelected` and reading items through `ISelectAble.getName`/`getId`. Picking a region, loading levels and fetching streets must behave exactly as before.

Today the dialog holds an `h_2` as its selector and a `g_2` as its selection callback. It feeds data through an anonymous `c_2` whose single method `a(int, int, c_2.a_2)` gets the current depth and the parent id. It answers through `callback.a(list)` with lists of `d_2`. `AddressItem` implements `d_2` through `a()`, `b()` and `c()`, and the window content comes from `addressSelector.a()`. The behaviour is sound. The problem is that nothing in these names says what the object is. The Javadoc on `AddressItem` has to explain that `a()` is the name and `b()` the code. That is a maintenance hazard for anyone touching this class or its callers.

The library now gives these roles descriptive names. `Selector` has `setDataProvider`, `setSelectedListener` and `getView`. `DataProvider` has `provideData` and a nested `DataReceiver` with `send`. `SelectedListener` has `onAddressSelected`. `ISelectAble` has `getName`, `getId` and `getArg`. My job is a faithful one-to-one rename in this class, with no behaviour change. I considered keeping the old names behind thin adapter classes so callers would not have to move. That would keep the unclear names alive in public signatures like `show`, `showStreet`, `showWithDepth` and `showWithListener`, which callers reach directly. So I am switching the public API too.

One real trap comes with the rename. The anonymous `DataProvider` in `initSelector` now overrides a method called `provideData`. That is the same name as the dialog's private `provideData(Context, int, int, DataReceiver)`. An unqualified call inside the anonymous class would resolve against the inner class's own `provideData` first. Because the arities differ, it would fail to compile rather than recurse, but I do not want to depend on that. I will qualify the call as `AddressSelectorDialog.this.provideData(...)` so the intent is explicit. The street variant calls `provideStreetData`, which does not clash.

Everything else is mechanical but has to be complete. The `ArrayList<d_2>` return types and locals in `getSubRegionItems`, `getCityItems`, `getDistrictItems` and `provideStreetData` become `ArrayList<ISelectAble>`. Every `callback.a(...)` becomes `callback.send(...)`, including the empty list sent when a street response is null or has no sub-regions. The cast in `show(Context)` becomes `(SelectedListener) null` so overload resolution stays unambiguous. The selected-listener wrapper keeps its rule: it dismisses only when `selectedCallback` is non-null, then forwards the list.

The `AddressItem` Javadoc still mentions `d()` for the level. I only rename the three accessors I can match to the interface, and the level method still needs a look against the library. Callers have to move too. `GoodsDetailFragment.chooseAddress` implements the callback, joins `getName()` values and takes `getId()` of the last item as the address code. Any other user of these types probably needs the same update, and the build will flag any I miss.

A test should pin down behaviour rather than names. With a callback set, selecting a region dismisses the dialog and passes the same list to `onAddressSelected`. With no callback, the dialog stays open. Depths 1 and 2 are answered from the cached tree. An empty street response delivers an empty list. `AddressItem.getName` and `getId` return the name and code it was built with. It also matters that the data provider routes into the dialog's own loading logic.